The sentence training screen misbehaves when loading goes wrong. A failed request shows nothing. A reply that is malformed or has no questions leads to a crash. Tapping the answer or play controls before the questions arrive also crashes, because every tap reads the current question.

Audio players pile up. Each replay of the sentence and each right or wrong sound makes a new player, and the old ones are never freed, not even when the screen closes.

The screen should tell the user when loading fails, ignore taps until questions exist, and free its audio players.

Today the okhttp callback's `onFailure` is empty, so a network error leaves a blank screen with no message. `onResponse` runs Gson directly on the body text and hands the result on through `data` and a message. A null result, or one whose `question_list` is null or empty, breaks as soon as anything indexes the list. `onClick` starts by reading `fromJson.question_list.get(questionNum).question_answer` without any check, so a tap that lands before the list exists throws. On the audio side, the play button builds a fresh `MediaPlayer` into `playerSentence` on every tap. `play(int)` does the same for `player`, dropping the previous reference unreleased. `onStop` only stops `playerSentence`, and nothing ever calls `release`.

For loading, I want one path for every bad outcome. I'll parse through the shared `netUtil.fromJson` helper instead of a local Gson instance. If the result, or its question list, is null or empty, I route to `onFailure`, which shows `netUtil.LOAD_FAILED` through `netUtil.failed`. That way a transport error and an unusable reply look the same to the user, and nothing indexes an empty list. Two things still need a look. `onFailure` is called from `onResponse` with a null exception, so I need to confirm `netUtil.failed` ignores that argument. It also runs on okhttp's thread, so it must post to the UI thread itself. I also want to check that `netUtil.fromJson` returns null rather than throwing on bad JSON.

In `onClick`, the simplest guard is to return early while `fromJson` is null, since that is the field the first statement dereferences. The sibling screens also let the back button through. Here the dereference comes before the switch, so the guard has to sit in front of it.

For audio, I release the old `playerSentence` before creating a new one, and I release it in a new `onDestroy`. In `play`, I release the previous `player` only when it is not playing. Releasing a player mid-sound would cut off the right or wrong cue. A player that is still sounding is not released by this path. The same pattern goes into the practice, phonics test and phonics time screens.

Tests should pin down several things. A failed request shows the load-failed message. An empty or missing question list does the same without crashing. Taps before data arrives do nothing. Repeated plays leave only one live sentence player. Closing the screen releases it.